Replacing user text inside an effect's JSON file relies on a text-substitution helper that lives only in the effect-data parser's own area, and the file read uses a helper we want to retire. Text replacement should go through one shared, reusable implementation, so that effect JSON substitution behaves the same wherever the editor performs it.

Today, in the text-replacement path, EffectDataParser turns bean.keys into a JsonArray and resolves the JSON file as File(effectDir, bean.path). It reads that file with FileUtils.readAsString and hands the parsed tree to TmEffectTextHandler.replaceJSONData along with the text and keys. It then writes the serialized result back to the same path. Any exception is caught and logged under "replaceEffectText failed." and is never rethrown. I want the substitution to go through TextReplaceUtils.replaceText in com.yy.bi.videoeditor.util, and the read to use FileUtils.readFileToString, so every caller shares one implementation.

Keeping TmEffectTextHandler and only wrapping it would leave two code paths that could drift apart, so I call the shared utility directly. The replacement has to accept the same arguments (text, a JsonElement, a JsonArray of keys) and return something gson can serialize. readFileToString should behave like readAsString for a missing file; I still need to check whether it throws or returns null, though the catch covers the throwing case. Other callers of the old handler also need a look. A test should pin that keyed text fields are replaced and written back to the same path, and that a missing file only logs.